The confirm-exit screen names its two info text views `channel1` and `channel2`. They show exit information, not channels, so the names mislead readers. Give them names that match what they hold. This fits a wider cleanup of misleading variable names, and screen behaviour must not change.

In the confirm-exit activity, the two TextViews found by `R.id.confirmExitInfo1` and `R.id.confirmExitInfo2` are held in locals called `channel1` and `channel2`. Each one gets the scaled text size, which is the display scale times 0.45. The layout ids already call them info fields, so the "channel" names probably came from copying code that handled channels. Anyone reading the code is left guessing what channel is meant. I'll rename them `info1` and `info2` to match the ids. I won't rename the ids themselves, because that would touch the layout XML and anything else that uses those ids, all for no gain.

The variables are local and final, so the rename stays inside this method. Besides the two declarations, I only need to update the two `setTextSize` calls. I'm making the same kind of fix in `SoundManager`, where `resId` really holds a sound index. The behaviour is identical, so no new test is needed. Building the project and opening the exit dialog to check the text sizes is enough.